AndroidServiceExecutor never actually gets hold of its bound AndroidService. Its context and service connection are never set, and the service's binder exposes nothing, so any commands queued while the executor waits for the service just sit there. Commands submitted before the service is bound should run as soon as it connects, using the application context.

Right now the executor declares _context and _serviceConnection but leaves both unset. AndroidService.Binder is an empty subclass of android.os.Binder, so even a working connection has no way to reach the service instance. Meanwhile _connecting and _queue suggest that execute() queues commands while a bind is in flight. Nothing ever drains that queue or clears the flag, so the commands stay there. I'll take the context from MainApplication.getAppContext(). An application context outlives any activity, which suits a service-backed executor, and it saves every caller from passing one in.

I'll give the Binder a package-private getService() that returns the outer AndroidService. That is the usual local-binder pattern, and it works because the service runs in-process. The connection then casts the binder, stores _service, clears _connecting and polls the queue, re-submitting each command through execute(). It does this while holding the executor's monitor, so it can't race with callers that enqueue under the same lock. I still need to check that execute() really synchronizes on the executor and takes the direct path once _service is non-null; otherwise re-submitting could just queue the command again. onServiceDisconnected can stay empty, since the service only goes away with the process. A test should queue several commands before the bind finishes and check that each runs exactly once after the service connects.